The personal promo widget's DI wiring does not compile. The Kotlin component interface and the Java component classes refer to each other's types by names that do not resolve. The module needs to build again without changing how the component and its factory behave.

Right now `CmsPersonalPromoWidgetComponent.Factory.create` declares its return type as `DaggerCmsPersonalPromoWidgetComponent.CmsPersonalPromoWidgetSubComponentImpl`, as if that were a nested class. On the Java side, though, the component classes are top-level classes whose names contain a dollar sign, such as `DaggerCmsPersonalPromoWidgetComponent$CmsPersonalPromoWidgetComponentImpl` in the android.di package. The reverse problem also exists. The Java files import `CmsPersonalPromoWidgetComponent$Factory` as a top-level type. In fact `Factory` is an interface nested in the Kotlin interface, so Java has to reach it as `CmsPersonalPromoWidgetComponent.Factory`.

I'll make each side use the name that actually exists. In Kotlin, that means importing and returning the dollar-named class through backticks. In Java, that means importing the outer interface and writing `CmsPersonalPromoWidgetComponent.Factory` in the subcomponent factory's `implements`, the module's `Factory<...>` and `get()`, and the component impl's provider field and `getPersonalPromoWidgetComponent`. Renaming the Java classes to drop the dollar sign would ripple through every reference to them, so I'm not doing that. Other files probably use the same imports and still need a look. A test should pin down that the module compiles and that `getPersonalPromoWidgetComponent().create(...)` returns the subcomponent impl.